In the cancel-apply list, scrolling makes the wrong row appear checked: recycled rows keep the previous row's checkbox state and expanded detail area. Each row should show the checked state and details only for the item actually selected, so users aren't misled about their choice.

In getView the adapter sets the checkbox text from the CanleInfo and then attaches an OnCheckedChangeListener, but it never resets the checkbox or the removepact_visility area when a view is reused. A recycled row therefore carries over whatever checked state and visibility the previous item had. Worse, if I simply called setChecked on a recycled view while the old listener is still attached, that listener would fire and overwrite hashMap. So I first clear the listener with setOnCheckedChangeListener(null), then derive the state from hashMap's "id" compared to info.getId(), set checked, and only then attach the fresh listener.

For the selected row I mirror what checking does: isdedit hides when info.getPenalty() is "2" and shows otherwise, and removepact_visility is visible only when selected, gone otherwise. A missing id in hashMap means nothing is selected. A test should scroll a selected item off and back, and confirm that other rows stay unchecked and that hashMap is not altered by rebinding.